On the urgent-jobs tab, filtering the list goes wrong. Applying a filter fetches from the general job list, so it returns jobs that are not urgent and ignores the current search keyword. Pull-to-refresh and load-more then fetch without the active filters, so the next page falls back to the unfiltered urgent list. After a filter, the list should show only urgent jobs matching both the filter and the search keyword, and paging should stay within that filter until the end. The list and apply requests should also stop when the screen is destroyed.

Today this fragment fetches its list in three ways. onRefresh and onLoadMoreRequested call the index endpoint with emergency=1, passing only "key" and, for load-more, "p". wantData, which runs when a filter is applied, sends mapdo to the index endpoint without emergency=1 and without the search key. So a filtered first page is drawn from all jobs rather than urgent ones, and it ignores the keyword. The next refresh or load-more then drops mapdo altogether, and the following page comes from the unfiltered urgent list. The result is a mixed list that never settles on "没有更多数据" for the filter.

I want one query definition shared by all three paths. wantData should use the emergency=1 URL and put SEARCH_KEY into mapdo. onRefresh and onLoadMoreRequested should send mapdo along with their own parameters. I could build a separate filtered request for paging, but sending mapdo with every request is simpler and keeps the three paths from drifting apart again. In load-more, mapdo goes in before "p" and "key", so the current page number and keyword override any stale values in the map. In onRefresh, mapdo goes after "key", so mapdo's key wins. That is fine while both hold SEARCH_KEY, but it probably needs a look if the keyword can change without wantData running again.

Separately, onDestroy cancels by tag, but its comment admits that only getCategory, jobfav and wantData carry the fragment as their tag. The list and apply requests can therefore outlive the fragment and call back into a destroyed view. I'll tag those three requests with this and update the comment. The recommended-jobs fragment has the same structure and needs the same treatment with recommend=1, and the other job fragments need the tags too.

A test should mark enough jobs as both urgent and recommended to fill two pages. It should open each tab, wait for a full first page, apply the category filter, and scroll to the end. It should then assert that the list holds exactly the jobs matching that category and nothing from outside the filter.